Action types across the UI controls and dialogs are compared and created as bare integers such as 13, 5 and 2. Readers need a comment to know what each number means, and a typo goes unnoticed. The codes should be referred to by name everywhere, with behaviour left unchanged.

In NumpadDialog, longPress treats a long press as a clear when the source is the delete button or the action type is 13. The short-release path forwards a tap on delete to buttonReleased as 13. The meaning of 13 lives only in a comment. KPhoneControl and KPinControl handle the same delete code the same way, and many other controls build KActions with 5, 6, 7, 2, 3, 20 and others. I want named constants on KAction, such as ACTION_DELETE, ACTION_PUSH, ACTION_ON and ACTION_OFF, so every place that produces or consumes a code points at one definition.

A per-class constant would copy the mapping and could drift, so KAction owns the constants. Each value must equal the literal it replaces. For example, ACTION_DELETE must stay 13, because subclasses probably still switch on it in buttonReleased. Spots where a literal remains, like actionType = 20 in KStepSwitchNoFeedback, still need a look. A test should check that a short tap on delete still reaches buttonReleased with 13, and that a long press with type 13 still resets the field and re-enables the numpad.